The settings screen keeps two preference key strings in public fields named key0 and key1. The names say nothing about what the keys are for. A comment above the fields has to explain that one drives the keep-log checkbox and its description, and the other only decides whether the restore row is dimmed. Anyone reading the click handling or the code that restores state must keep going back to that comment. Give these fields names that state their purpose, so the code reads clearly. Behaviour and the stored preference keys ("keeplogenable" and "restoreenable") must stay exactly as they are.

Today key0 holds "keeplogenable" and key1 holds "restoreenable". key0 is used in several places. The keep-log click branch writes it with putBoolean2. The setup code reads it to set checkKeepLog before attaching the listener. A later block reads it twice, once to show or hide tvDesc and once to set the checkbox again. key1 is read only once, to set layRestoreBackup's alpha to 1.0 or 0.5. The row stays clickable either way. Nothing is wrong functionally. The problem is that the names are meaningless, and the doc comment refers to "key0" and "key1" and the inline alpha comment refers to "key1" to make up for it.

I'll rename them to keepLogKey and restoreKey, and update the doc comment and the alpha comment to match. The string values must not change. They are the stored preference names, and changing them would silently reset users' saved keep-log and restore settings. I could turn them into private static final constants, since they look like constants. But the fields are public and non-final. Other code might read them or even reassign them, and I can't rule that out from this file alone. A plain rename keeps the same visibility and mutability and limits the risk to the identifier itself.

Since the fields are public, I still need to search the project for any other reference to key0 or key1 on this activity. Those would fail to compile after the rename. Reflection or string-based lookups would not fail to compile, so I should check for those too, although they are probably absent. Every use inside this file has to move together, including both reads in the later state block, so no stale name is left behind.

A test should pin down that toggling the keep-log row still writes the "keeplogenable" preference and shows or hides tvDesc. It should also check that reopening the screen restores the checkbox from that key, and that a false "restoreenable" still leaves the restore row at half alpha while it still responds to clicks.